The online-items section of the Sunmi receipt printing code uses confusing local names. `topPoint` actually counts items and holds the 1-based position of the current cart entry. `addosn` and `addsonEdge` are misspelled and unclear. Anyone maintaining the print-block divider logic or the subaddon padding has to work out what these variables mean before changing anything. I want these locals renamed so their purpose is obvious, with the comments kept consistent. Printed output must not change in any way.

In the loop over `orderDetail.cart_view`, `topPoint` starts at 0 and is incremented at the top of each iteration. It therefore holds the 1-based position of the current item. The existing comment already says this. The counter is compared with `cart_view.size - 1` to decide whether `isDividerAddedForAtEnd` gets set when a new print block starts. The name `topPoint` sounds like a vertical coordinate, so I'm renaming it to `itemNumber` and updating the comment that refers to it.

Further down, the comma-split `subaddons_name` entries are iterated with a lambda parameter called `addosn`. A local `addsonEdge` holds 16 for kitchen copies and 20 otherwise, and it is passed as the width argument to `getSubaddonWithPadOnline`. I'm renaming these to `addonName` and `addonWidth`, which says what they actually are.

This is a pure rename. Every comparison, increment and argument stays in exactly the same place, including the `size - 1 == itemNumber` check. I am deliberately not touching that off-by-one-looking condition. Changing it would alter when the end divider flag is set, and that belongs in a separate, deliberate change.

All the renamed identifiers are locals or lambda parameters inside this function, so nothing outside the function is affected. The only thing to confirm is that the new names don't shadow anything else in scope, such as `it` or the outer `fontSize`. No behavioural test is needed. Comparing receipt output for a multi-block order with subaddons, before and after, should show identical text and font settings.